In the live subscription chat screen, every place that turns a message's extra JSON into a WDMsgExtraInfo still wraps the Gson fromJson call in an explicit cast to WDMsgExtraInfo. The Class-based overload already returns the requested type, so the cast is noise. Lint and the IDE flag each one as redundant, and it makes readers wonder whether something untyped is happening. Please clean these sites up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly as it is today.

Five spots in this activity parse a message's extra JSON with Gson into a WDMsgExtraInfo. One updates the trans field on a chat_info and writes the JSON back. Two set the messageId on a freshly saved outgoing message. The other two are in the sent-status update path: one reads the messageId from the incoming message, the other compares it against stored sent messages. Each call has the form `(WDMsgExtraInfo) new Gson().fromJson(extra, WDMsgExtraInfo.class)`.

There is no functional bug here. Gson's fromJson overload that takes a Class<T> is generic and returns T, so the compiler already knows the result is a WDMsgExtraInfo. The explicit cast does nothing and only produces redundant-cast warnings. The cleanest fix is to drop the cast at each of these sites and leave the call and the assignment as they are. I considered pulling the parsing into a shared helper, or reusing a single Gson instance instead of creating one per call. Both would touch more than this task needs and would change structure without being asked. I'm keeping the edit to the casts only, so the behaviour stays byte-for-byte identical.

On edge cases, removing the cast changes nothing at runtime. The generic method still applies its own cast inside, so null results and malformed JSON behave exactly as before. It's worth noting that two of the sites, the status-update reads, already check chat_info for null. The trans site and the two setMessageId sites dereference the result straight away. That existing behaviour stays as it is. Cleaning it up is a separate question, and I'm not making it part of this change. All the sites are already guarded by a TextUtils.isEmpty check on the extra string, and that stays too.

Nothing else should need to change. The declared types on the left-hand side are already WDMsgExtraInfo. The Gson import is already used, and no cast-specific import exists. I should still scan the rest of the file for any remaining redundant casts of the same kind, so the warning list is actually cleared and not just reduced.

For tests, there's nothing new to pin beyond confirming that behaviour is unchanged. Where the message paths are covered, a round trip should still hold: parse an extra string, set the messageId or trans, and serialise it back. Updating the sent status should still match on the parsed messageId. A clean compile without redundant-cast warnings in this class is the main check.